JSON serialization in the app is spread across more than one helper. Some code uses `com.qq.ac.android.library.util.JsonUtil` and some uses `com.qq.ac.android.utils.JsonUtil`, and they are called in different ways. UserCenterActivity and related screens should all go through the one shared utility. That way serialization stays consistent, and the old helpers can eventually be retired.

UserCenterActivity imports `com.qq.ac.android.library.util.JsonUtil` and calls its static `toJson` in two places. One writes the sign response into the `SIGN_DATA` cache. The other builds the JSON payload passed with the "50100" report. Other files in the project use a different `JsonUtil` from `com.qq.ac.android.utils`. The project is moving every caller to `com.qq.ac.android.utils.JsonUtils`. Java callers that went through `JsonUtil.getInstance()` now use `JsonUtils.getGson()`. Kotlin callers like this one keep calling a plain `toJson`.

Here I only swap the import and point both calls at `JsonUtils.toJson`. I leave the surrounding logic as it is, including the `is_sign == 2` guard and the `signPosition` check. I keep this to a rename and do not add a local wrapper. One risk needs checking: the old library helper may have used Gson settings that differ from the new one. Cached `SIGN_DATA` is probably read back somewhere else, so a test should check that a sign response serialized with the new helper still deserializes into the same object. Other files that still import the old class will need the same change.